The track-orders tab lets a user look up an order by number. When the number is shared, a dialog asks for the last digits of the recipient's phone. Nothing currently checks that this dialog refuses input such as "33-4", which is four characters but not four digits. If validation ever counted characters instead of digits, such input could get through and the lookup would run with a bad value. We want a regression check that the dialog rejects it and shows the "check entered value" message.

The test class already launches `RootActivity` and finds the `TrackOrdersFragment` view through the fragment manager. It drives the classic views `invoiceSearch` and `searchOrderButton`, and it checks that an `OrderDetailV2Activity` is started with the right `orderNumber`. The phone-digits dialog looks like a Compose surface, since the existing tests use the compose rule for dialog text. So the new case has to enter text through Compose semantics and not through an `EditText`. The existing flow shows that a number like "5550001112" leads to that dialog, but I should confirm that this number is the one the fake backend treats as shared.

I don't know the dialog's test tag, so I find the field by `hasSetTextAction()` on the unmerged tree. It is probably the only editable node while the dialog is open. I wait until such a node exists, then use `performTextReplacement("33-4")`. Replacing the text rather than typing it avoids any IME filtering that could strip the hyphen, which would defeat the point of the test. Then I tap the "Отправить" button by its text and wait for the string `R.string.check_entered_value` to appear.

The edge case is exactly the one named: four characters with a separator, not fewer than four digits. That separates "length equals 4" from "is four digits". If the production check turns out to count length only, this test fails, and the validation itself needs a fix. That is probably a digits-only check on the dialog's input. The test only asserts that the refusal message shows. It does not check that no detail activity is launched. I could add that later using the same `nextStartedActivity` approach. The only new imports are `hasSetTextAction` and `performTextReplacement`.